The subscription setup in PanelManager stores its two stream subscriptions in locals named d1 and d2, which say nothing about what they hold. Anyone maintaining the disposal logic has to trace back to the streams. The names should state which stream each subscription belongs to.

Right now the constructor subscribes a DispatchingConsumer4 of kind 1 to visibilityStream and one of kind 0 to fullscreenStream. The Disposable from each goes into a local, d1 or d2, and is then added to disposables. The comment above explains the kinds, but the locals themselves carry no meaning. When reading the disposal path, or adding another stream later, it is easy to mix up which handle is which. I will rename them to visibilitySubscription and fullscreenSubscription so each matches the stream it came from.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The subscription order stays the same: visibility first, then fullscreen, then registration with PanelController2. The consumer kinds and the additions to disposables also stay as they are. I am leaving consumer and consumer2 alone to keep the change narrow. No new test is needed. The existing tests covering subscription and disposal should simply keep passing.